The members injector for AddressFragment still assigns to the old field names progressDialog, bottomSheet, alertDialog and utils. The screens now use one shared set of names, so this injector must write to those names for the fragment to build and be filled correctly.

Right now the injector fills the base-fragment fields through BaseFragmentInjector. It then sets progressDialog, bottomSheet, alertDialog, dataManager, utils and presenter directly on the instance. The same renaming runs through the other injectors, for activities and fragments alike. The dialog field becomes dialog, the sheet field becomes bottomSheetLayout, the second dialog becomes bottomSheetDialog, and the tracker-like dependency becomes cleverTapTracker. The old names in AddressFragment_MembersInjector will stop compiling once the fragment's fields follow that scheme, so I rename the assignment targets to match. I keep the provider names, because only the fields move. The dataManager and presenter assignments stay as they are, and so do the AddressView comment and the BaseFragmentInjector calls.

I should check that utilsProvider yields a type the cleverTapTracker field accepts. In ConfirmRequestFragment that field is fed by a Provider of CleverTapTracker, and the utils name suggests a different type. The same check applies to the provider types behind dialog and bottomSheetDialog. A test should inject an AddressFragment and confirm that each new field is non-null and holds what its provider returns. It should also confirm that the presenter is set last.